The goal-creation flow reaches the same per-flow fragment provider under several names: GoalCategoryProvider in the creation manager, activity and pager adapter, and GoalEditor/GoalEditorProvider in the fragments. The duplicate names make the flow hard to follow. The flow's classes should all use one provider interface and its naming, with goal creation behaving exactly as it does today.

Today NewGoalCreationManager pulls a GoalCategoryProvider from the locator in its initialize hook, registers itself on it with attach(this), and calls release() in onStop. The activity, the pager adapter and the distance and time fragments each reach the same collaborator through their own type or accessor: getEnergyFragments and onCategoryLeft in the adapter, getGoalEditor in the time fragment, GoalEditorProvider.get in the distance fragment. I am consolidating all of them onto a single provider interface. It declares the flow getters, setGoalCategory, setShowCategoryStep, setListener/getListener returning GoalCreationCallbacks, and clearPrefilledFragment.

In the manager the field keeps its name, categoryProvider, so the rest of the class needs no changes. Only the type, the locator key and the two calls change: attach becomes setListener, and release becomes clearPrefilledFragment. I am assuming release did nothing beyond dropping the prefilled fragment; that needs a check. The binding in the goal creation module and the remaining fragments and tests also need updating. A test should pin down that initialize registers the manager so the fragments' getListener returns it, and that onStop clears the prefilled fragment.